The available-languages dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It should come back with the same list of languages after recreation and not take the app down.

Right now AvailableLanguagesDialogFragment has only one constructor, which takes a Context and the language list and stores both in fields. When the system recreates the fragment, it needs a public no-argument constructor. It cannot find one, so it fails. Even with such a constructor, the fields would come back null, because nothing survives outside a Bundle.

I'll add an empty constructor. The existing constructor will also put the list into the arguments Bundle under "languages". That requires Language to be Serializable, so that class also has to change. In onCreate, a null availableLanguages means the system recreated the fragment. In that case I restore the list from requireArguments() and take context from requireContext(). I prefer this to moving everything into newInstance because existing callers keep working unchanged. Parcelable would be the alternative, but it is heavier than the field types warrant. A test should recreate the fragment and check that the same languages are shown.